Opening a fragment in SimpleActivity with a choice of full screen or not currently forces every caller to also name a transition, even though most want the usual slide-in from the right. New screens such as the meeting list's host picking and sharing flows should be able to ask just for full screen or not and get the standard animation.

SimpleActivity already offers show(activity, fragmentClass, args, requestCode, fullScreen, animType), which lets a caller pick full screen or not but only alongside an explicit transition type. Callers that only care about the full-screen choice must repeat ANIM_SLIDE_RIGHT each time. That is noisy, and the default can drift if someone passes a different constant by mistake. I want a five-argument overload that takes fullScreen and delegates to the six-argument form with ANIM_SLIDE_RIGHT, documented like its neighbours.

Delegating rather than calling the deeper show(activity, -1, …) chain directly keeps one path for content type and request handling. Callers should probably be checked for any call whose int/boolean argument order could now resolve to a different overload. A test should check that the new overload starts the activity with the right-slide animation and passes the fullScreen flag through unchanged.